In BriefAdapter's onBindViewHolder, the name for a list item is computed twice: once to set the text and again to decide visibility. The local name also refers to the TextView rather than the value. The binding should compute the name once per bind and read clearly, with no change in behavior.

Right now onBindViewHolder assigns the tv_name TextView to a local called name. It then calls the abstract name(item) twice, once to set the text and once to pick View.GONE or View.VISIBLE. The double call is redundant work. Since subclasses implement name(), it may also be costly or not return the same value each time. If the two calls ever disagreed, the text and visibility could be out of step. The local called name holding a view also shares the method's name, which is confusing.

I will call name(item) once into a local called name, and rename the view local to nameView. The text and the null check then both use that one value. Visible behavior stays the same: a null name still hides the view, and a non-null name shows it. An empty string still counts as visible, as before. The image loading through Glide is untouched. A test could check that name() is called once per bind, and that visibility follows null versus non-null.